On the orders screen, opening a help web page and then refreshing redraws the screen while the page is still open. Nothing checks that the redraw does not open the same page a second time. We want a guarantee that one request to open a page starts exactly one web view, however often the screen redraws afterwards.

The orders activity handles the OpenWebpage intent through its view model and starts OrdersWebViewActivity. I am not sure how the request reaches the UI. If it sits in state that composition reads, any later state change could run it again and start a second web view. OnRefreshRequested is the easiest way to force such a change, because it reloads the orders and redraws the list. I will treat this as a regression test. I will not change the production code here, and I still need to check how the open request is consumed to be sure the test guards the right path.

The test launches the activity with event E-R1 and waits for "Order #O-100" to appear. It then sends OpenWebpage for a help address, waits, sends OnRefreshRequested, and waits again until the order is back on screen. Next it takes every started activity from the Robolectric shadow until none remain. It asserts that exactly one of them targets OrdersWebViewActivity. Counting all started intents, not just reading the next one, catches a duplicate even when other activities were started as well.